The repair tests only ever act as the account the stub server is seeded with, so the path a real newcomer takes is never checked. Someone who has just registered and logged in should be able to report a repair, have it stored under their own mobile number, and then find it, and only it, in their repair list marked as awaiting dispatch. The repair detail should also visibly show a photo when the repair has pictures. The stub server's seed data is being reworked at the same time, and the existing repair expectations must match the new records and their order.

Right now every repair test leans on the seeded user. The list test reads the status of row 0 and row 1. The dispatch and worker tests expect the repair with id "2" to move to status "2", and the worker list expects "卫生间灯不亮" at row 3. Nothing registers a fresh account, and nothing checks that a repair filed through AddRepairActivity is tied to the person who filed it. The detail test checks the timeline and the visit rows. It never checks the image in a visit row, so a broken picture load would go unnoticed.

The seed data is changing, and that is where these positions come from. In the reworked fixtures, "卫生间灯不亮" is the repair with id "4". It probably now sorts first in the worker's list, so its row and its done control move to index 0. In the resident list, the first "未完成" row is now at index 4 rather than 1. I will move these expectations to the new ids and positions. The assertions themselves stay the same: the status becomes "2", the toast reads "操作成功", the screen finishes, and the worker row turns from "已派发" to "已完成". I will not loosen any of them into a search by title. The exact positions are part of what the screens promise about ordering.

For the newcomer, I want a shared step that signs up the way a person does. It opens RegistActivity, asks for a code, and reads that code back from the account stub. It fills in and confirms a password, submits, and then logs in through LoginActivity. The other test files need the same step, for example the enquiry test that InfoTest gets, so it belongs in the common Ui helper and not in this file. I could write a user record straight into StubServer instead. That would skip the register and login screens, and it would hide any bug where the session does not carry the new mobile number.

The new repair test then opens AddRepairActivity, types "楼上漏水" into edt_1, taps btn_ok, and expects the activity to finish. It looks the record up by title in the stub's "repairs" and checks that the nested user's mobile is "13912345678". That proves ownership reached the server and was not only shown locally. Next it opens LoveEatActivity with cate_id "144" and expects exactly one row, with status "待派发". A count of one also guards the edge case where a new user would be shown the seeded user's repairs.

For the photo, the detail test first gives the "窗户漏风" record the pictures "goods1.png,goods2.png". This is a comma-separated value, so the screen has to split it and use a real file name. Then it takes the img_it_le_pic view from the first row of liv_love_repairs1 and settles, because the image probably loads asynchronously. Last, it asserts that the drawable is not null. Checking visibility alone would not be enough, since an empty ImageView is still visible.

Some things still need a look. The stub server has to serve those two image names, and the account stub has to expose the codes it sends. LoveEatActivity with "144" has to list the logged-in user's repairs and not a fixed account's. I also need to confirm that every other repair test still finds its records under the reseeded ids.